The map directions action selections still build their nested object selections with a builder imported from the `unnamed` package instead of Apollo's own compiled-selection API. The origin, destination and analytics selections each reuse a shared selection set, either the location one or the client-side analytics one. The same outdated builder appears in several sibling action selection files. They should all use Apollo's standard fragment builder from `com.apollographql.apollo.api`, so the generated selections match what the Apollo runtime expects. Field names, type conditions and nested selections must stay as they are.

Each of the three private lists, `__origin`, `__destination` and `__analytics`, pairs a non-null string `CompiledField` with a second entry built by `ObjectField.Builder` from `unnamed`. That builder takes a decoded name and a one-element list of that same decoded name, then attaches `ApiLocationSelections.__root` or `ApiClientSideAnalyticsSelections.__root`. The shape is the shape of a fragment spread with a type condition, but the builder lives outside Apollo's API, unlike `CompiledField`, `CompiledSelection` and `notNull` next to it. I want the fragment entries to come from the same API as everything else in these lists.

`CompiledFragment.Builder` accepts the same two arguments and the same `.selections(...).build()` chain, so I swap the import and the three call sites and touch nothing else. The decoded strings ("PPWOZ", "PPWOK", "PPWO4") and the referenced `__root` lists stay the same. I could leave `ObjectField` in place and only alias it, but that keeps a dependency on a package whose purpose is unclear. The other action selection files use the same builder, and the checkout one uses an `InlineFragment` from the same package. All of them move to `CompiledFragment` together, so none of them is left on the old builder.

Other selection files probably still import `unnamed.ObjectField` and need a look. If nothing is left using it, that package's builders could go. The comments say both location fields are nullable and analytics is non-null. That comes from the parent selection and does not change here. A test should build these selections and check three things: the fragment entries are `CompiledFragment` instances, their type conditions match the decoded names, and their nested selections are the shared location and analytics roots. Parsing a directions response with and without origin and destination should then give the same result as before.